The shared screen base class no longer builds. It still calls the old global game-context singleton and its screen-switch method, which have been replaced by a new engine canvas. It also uses older names on the image loader, layer, label, item-entry and fight-screen types that those classes have since renamed. The pause, item, status and weapon menus, the sound and music helpers and the end-of-game exit all need to work against the current engine and APIs, with the same behaviour as before. The status panel's number label should show the player's gold, as the map panel does.

GameScreen is the base every screen extends, and most of its menu routines reach global state through GameContext.getInstance(). That covers playerData for the item, status and weapon menus, getScreenId() to tell the map (6) from a fight (8), currentScreen cast to FightScreen to reach the fighting Hero, and changeScreen((byte)10) plus platform.wap() on the exit path. The new engine class provides getInstance(), a public playerData, currentScreen, platform, getScreenId() and goTo(byte), so most of this work is a one-for-one swap of the receiver. The catch blocks that only call getInstance() and toString() keep their shape and just point at the new class.

The other breakages are renamed members. Label.move becomes moveBy. The calls are relative: the menu shift uses -60 then +60, and the cursor highlight uses -10 on the old row and +10 on the new one. So moveBy has to keep relative semantics, or the panels will drift or snap to wrong positions. That is the first thing I will confirm on Label. ImageLoader.loadImage becomes the static ImageLoader.load for the blink frames and weapon icons. sceneGroup.load becomes setup. On the item entries, textIndex, maxCount and descIndex become nameText, maxStack and descText. Layer.isActive becomes isShown in refreshItemMenu. I am reading that as "is the item panel visible", which is what the description refresh needs. FightScreen's hero field is now player rather than playerUnit.

One change is more than a rename. The status panel's bg17 "num" label is fed from PlayerData.getKillCount() today. MapScreen fills its own "num" label from a gold value, and the status panel should agree, so I will read PlayerData.getGold() there. I still need to check that PlayerData actually exposes a static getGold(). MapScreen calls MapEvent.getGold(), and the two should probably return the same value.

The exit path deserves care. changeScreen probably switched screens when called. goTo only records the state, and the engine's run loop applies it at the start of the next frame. So stopMusic() and platform.wap() still run on the current screen before the switch happens. That is fine for this code, but I should not put anything after goTo that expects the new screen to be live already. The engine's documented states are 1, 3, 5, 6, 7, 8 and 9, and 10 is not among them. I need to look at how its change method handles 10 before trusting that this path still ends the game.

I considered keeping a thin GameContext facade that forwards to the new engine, so this file would not need to change. But MapScreen is already moving to GameEngine.getInstance().playerData, and two names for the same singleton would just drift apart. A direct rename keeps one source of truth. The fight-branch casts stay as they are: they only run when getScreenId() is 8, and that branch only makes sense when currentScreen really is a FightScreen.

For testing, the first bar is that the project compiles with GameContext gone. After that I want to check a few behaviours by hand or in a harness. Opening and closing the pause menu twice should leave bg8 where it started. Moving the status and weapon cursors up and down to both ends should leave exactly one row offset by 10. The item list should show names and count/maxStack, and the description should come from descText. Using a healing item in a fight should raise the Hero's currentHp. The status panel on the map should show gold. Choosing to exit should reach state 10 on the following frame.